In the purchase simulation, the variable that holds the chosen payment source is called `card2`. The code uses it for both cards and accounts. The name reads as if it were always a second card, which it is not. This makes it easy to misread the account path, such as the reserve check or the day taken for account purchases, as card-only logic. I want the payment-source lookup named for what it is, so readers can follow the card and account branches correctly. Behaviour, messages and results must stay exactly the same.

Right now the method calls `Engine.find` on the `after` copy. It searches "cards" or "accounts" depending on `card` and stores the result in `card2`. That object is then used everywhere. It drives the null and reserve rejection, `paymentName`, `firstMonth` through `Engine.invoiceMonth`, `firstDue` through `Engine.invoiceDue`, the free-limit check through `optLong("limit")`, and the installment `day` through `optInt("dueDay")`. There is also a separate `baseCard` looked up from `before`. Having both `card2` and `baseCard` suggests two cards, when really one is the selected source in the simulated state and the other is the same card in the original state. That naming is the confusion I want to clear up.

I rename `card2` to `source`, because it covers both kinds of payment the lookup can return. I considered `payment`, but `copy.payment` already holds the raw "kind:id" string, and reusing the word would blur the two. I keep `baseCard` as it is. It is only looked up inside the `if (card)` branch, so "card" is accurate there. I could also restructure the card and account paths into separate objects or methods, but that would change more than the naming problem calls for and would risk changing behaviour. This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and nothing else needs to change.

Since no logic changes, existing tests should pass unchanged. To be sure nothing shifted, I would want coverage showing four things. An unknown id or a reserve account still throws the same Portuguese message. A card purchase still takes its first month and due date from the invoice helpers and its day from `dueDay`. An account purchase still uses the purchase date's month and day. The limit warning still appears when the total exceeds the clamped available limit.